The share handlers in AttentionActivity check the result of share() against bare numbers: 51 for no network, 52 for not logged in, 53 for "sharing/redirected". Only a trailing Chinese comment says what each number means, and HotDynamicActivity repeats the same numbers. That is hard to read, and if ShareTask ever changes its return codes, these branches will quietly stop matching. The Weibo, WeChat and Moments branches should compare against named status values that belong to ShareTask. Behavior must stay exactly as it is today.

Right now the Weibo branch calls task.share() and compares the int it gets back with 52, 51 and 53. On 52 it builds a WeiboLoginTask and calls login(). On 51 it shows the network_error toast. On 53 it only logs. The WeChat and Moments branches reuse weinxinState and check just 51 and 53. The meaning of each code lives only in the comments, and nothing ties the numbers to ShareTask, which is where the codes come from.

I'll refer to the codes through ShareTask as STATE_NO_NET, STATE_NOT_LOGIN and STATE_SHARING, and make every comparison use those names. I put them on ShareTask, not as private constants in this activity, because HotDynamicActivity checks the same three numbers. Local copies would just duplicate the magic values, and they could drift away from what share() actually returns. A switch or enum would be a larger refactor. The callers already take an int and branch with if/else, so named int constants keep the control flow exactly as it is.

The values have to stay 51, 52 and 53, or these branches change meaning. The constants probably need to be compile-time static finals. ShareWeiboTask and ShareWeixinTask also still need a look, to confirm they return these codes rather than their own literals. The WeChat branches never test the not-logged-in case, and that stays unchanged. HotDynamicActivity changes together with this file. A test should check that each constant equals its old number, and that the login flow still starts only for the not-logged-in state while the toast still appears only for no network.